Pausing a download and resuming it right away, while the paused run is still blocked reading from the network, can leave the task broken. The resumed run can start while the old run still counts as the active one, and when the old run ends it may misjudge the outcome. A quick pause and resume should act like an uninterrupted download and end successfully.

Today run() checks the state under the lock and bails out if it is CANCELLED, PAUSED or SUCCEEDED. But it never checks whether an earlier run still holds _thread. Pause only flags the run; a run stuck in a blocking read may not notice for a while. Resume presumably moves the state back to QUEUED, so a second run can get in while the first is alive. When the first run ends it clears _thread and reads _state. It only handles RUNNING and PAUSED, so a state of QUEUED slips past the success path and also past the branch that keeps the temp file after a pause-induced failure.

My fix is to have the new run wait on the monitor while _thread is non-null, and to have the ending run call notifyAll right after clearing _thread. An interrupt during the wait just returns. I prefer this to cancelling or joining the old thread from resume(), since it keeps the handoff inside run(). The ending run must also treat QUEUED like PAUSED: if it still succeeded, mark it SUCCEEDED, which the resumed run then sees and returns on. If it failed, keep the temp file for the resumed run.

A test should serve a body in two halves with a pause between them. It should pause and resume while the temp file holds half the body, then check that the task finishes with SUCCEEDED and the right file.